In the medicine store screens, a product row or grid cell whose item has no cover image can show a picture from a different product. This happens after scrolling, when cells are reused. A missing cover should show an empty image instead of someone else's product, so shoppers aren't misled.

Right now convert in MedStoreGridFreeAdapter only calls APPUtil.onLoadUrlImage on iv_thumb when item.getCover() is non-empty. When the cover is empty it does nothing. The comment above that check even states that a recycled cell keeps the earlier item's picture. Because the holder is reused, an empty cover leaves whatever image the view last held. The fix is to clear iv_thumb with setImageDrawable(null) in the missing-cover branch and update the comment to match. I'm not adding a placeholder drawable, since no resource for one exists here and a blank view is the neutral choice. I'm probably not touching the loader's own handling of empty URLs either, since it is shared. One remaining question: an image load already in flight could still land on the view afterwards. That depends on how onLoadUrlImage works and still needs a look.

The same guard pattern appears in the other store adapters and view holders: MedStoreGridSkillAdapter, MedStoreFreeAdapter, the shopping-car child adapter, StoreOrderViewHolder, OrderListViewHolder, and the order detail activity. Each of those needs the same else branch. A test should bind an item that has a cover and then an item with an empty cover to the same holder, and check that the thumb's drawable ends up null.